The favourite pages overview can be opened from the account menu, where no reader is open. Tapping a page there does nothing useful today. The tap still tries to jump to the page in a reader that is not there and then closes the screen. From the account menu, tapping a favourite page should open the edition in the reader at that page. Opened from inside the reader, the overview should keep working as it does now.

The adapter's constructor already takes an isFromAccount argument but throws it away. So the click handler on every page always does the same thing. It reads MuPDFActivity.core's display mode, works out the view index (the halved index `(page + 1) / 2` in MULTI spread mode, otherwise the page itself), sets it on MuPDFActivity.mDocView, and finishes the activity. That only makes sense when a reader sits underneath. From the account menu those static reader fields probably point at nothing, or at a reader that is no longer on screen.

I'll keep the flag in a field. When it is set, the click opens the magazine through CommonUtility.openMagazine, passing the activity, the edition ID, CoreConstant.getMagazineFolder(), and the page as a string, then returns early. I'm reusing the existing open path rather than building an intent by hand, so the reader gets started the normal way. The spread-mode conversion is left to the reader-side branch, because the page passed on is the plain 0-based index.

One thing still needs a look. I take the edition ID from MuPDFActivity.mEdition, so I have to confirm that the account flow sets that static field before this screen opens. If it doesn't, the new branch would fail as well.

I also need to check how openMagazine reads the page argument: that it expects a 0-based value and handles a string. Tests should check both paths. From the account menu, a tap should open the right edition at the right page. From the reader, a tap should still move to the page, including the spread index, and close the overview.